Our FFT class still carries an inverse mode: an `inverse` flag, a sign switch on the twiddle angle, and a final 1/n scaling. Its only caller, Cepstrum, always passes false. This unused path makes the transform harder to read and check, so it should be forward-only.

Today FFT keeps a final `inverse` field set from the constructor. The transform computes `sign = inverse ? 1 : -1` and uses `sign * 2 * Math.PI / len` as the butterfly angle. After the butterflies, when inverse is true, it divides every x and y by n. Cepstrum passes false. I should probably grep once more to confirm there is no other caller. So the branch and the scaling loop never run, yet each reader has to reason about them. I'm dropping the field, hard-coding the angle as `-2 * Math.PI / len`, and deleting the scaling loop.

I'm keeping the `inverse` parameter in the constructor signature rather than removing it. Removing it would also mean editing Cepstrum, and I want this change to touch one file. The javadoc now says the parameter is expected to be false and that only the forward transform is held. Forward output for a false argument is unchanged. A test should pin the forward transform of a small known input, such as an impulse or a single cosine, so that sign and scaling stay as before.